In the chat screen, when the chat view is torn down and rebuilt while the activity stays alive (for example, the chat fragment is detached and attached again), a message sent afterwards can show up more than once in the message list. Each new message should be listed exactly once, however many times the chat view has been recreated.

The chat fragment in ChatActivity's chat_container probably subscribes to incoming messages whenever its view is created. It probably does not drop that subscription when the view is destroyed. A detach and attach then leaves two listeners feeding the same list, so one send produces a duplicate row. The fix belongs in the fragment's lifecycle. Whatever subscribes while the view is being set up should be released when the view goes away, or the subscription should be tied to the view's lifetime. De-duplicating rows in the adapter would only hide the leak, and a stale listener would keep touching a dead view. Other chat entry points, such as the bottom sheet, probably share this code and need a look, since a sheet dismissed mid-send has a similar lifetime issue.

The test sets the user name, builds the activity, and detaches and reattaches the chat fragment with commitNow. It then sends "Once" and waits for the row "Rafi | Once | just now". After a short extra run, it counts that row with Collections.frequency and expects exactly one, so a late duplicate is caught too.